The splash fragment has leftover clutter. It loads a splash background drawable it never uses. The background it does apply sits in a variable with an unhelpful name. It also casts `getActivity()` to `FragmentActivity` when that type is already returned, which keeps an import alive for no reason. I want this code tidied so it is easier to read, without changing what the splash screen shows or how it is removed.

Right now `onCreateView` inflates `splash_layout` and fetches two drawables, `splash_bg` and `splash_bg_tishen`. It only applies the second one, stored as `drawable2`, to the `splash` view. The first lookup is wasted work and suggests a choice that no longer exists. So I keep a single lookup of `splash_bg_tishen` under a meaningful name like `background`. The `splash_bg` resource itself may still be used elsewhere, so I leave it alone and only drop this reference. The removal path wraps `getActivity()` in a `FragmentActivity` cast. The androidx `Fragment.getActivity()` already returns `FragmentActivity`, so I can call `getSupportFragmentManager()` directly and delete the import.

Behaviour must stay the same. When the fragment is detached, `getActivity()` is still null. The call still throws `NullPointerException`, and the existing catch still handles it. `commitAllowingStateLoss` stays, so a late removal doesn't throw on saved state. A quick check should pin down two things. The splash view's background is still `splash_bg_tishen`. Removing the fragment after it is detached still doesn't crash the app.